The list adapters bind their layout variables through raw integer IDs such as 35, 36, 28 and 24. Those numbers are generated at build time and can change whenever a layout variable is added or renamed. When that happens, items and click listeners silently land on the wrong variable or are dropped. Binding should follow the variable names declared in the layouts and stay correct across builds.

In ReplyAdapter, onBindViewHolder calls setVariable on the binding with hard-coded integers. The header row gets the comment in 35 and the header listener in 24. A reply row gets getItem(position - 1) in 35 and the item listener in 36. Those integers only mean item, headerClickListener and itemClickListener because of the current numbering in the generated BR class. Adding or renaming a variable in any layout can shift that numbering. setVariable returns false for an unknown ID rather than throwing, so the break would be silent: nothing binds, or the wrong object goes into a variable.

The fix is to import com.talvivik.BR and pass BR.item, BR.headerClickListener and BR.itemClickListener. I prefer this to the typed setters on ListItemReplyBinding. The header layout's binding class is unclear to me, and the other adapters use the same generic pattern, where 28 becomes BR.index. Each of them needs the same treatment.

I still need to check that every layout declares variables with exactly these names. Otherwise BR won't compile, or setVariable keeps returning false. A useful test binds a header row and a reply row and asserts that setVariable returns true for each variable.